In ScoreBoard, the row-building method names its fourth parameter "moves", but that value only decides how many of the three star icons are shown filled. The name, and the comment that repeats it, mislead anyone reading or calling the method. Both should say plainly that the value is a star count. Nothing on screen should change.

Right now addRow takes level, win, moves and score. Inside the icon loop, icon i gets atlas region 170 when moves > i and region 169 otherwise. Any value of 3 or more therefore fills all three icons, and 0 or less leaves them all unfilled. So the parameter is really a star rating, not a move count, and the comment above the loop restates the wrong idea. I am renaming the parameter to stars and rewriting the comment to match. The other way would be to keep "moves" and have callers convert, but that hides what the value means, so renaming fits better.

This is a pure rename of a private method's parameter, so the order and types stay the same. Callers inside ScoreBoard compile unchanged, though I should check whether they pass a move count where a star count is meant. The comparison and the region numbers stay exactly as they are. A test could pin down that values 0 through 3 fill that many icons, and that values above 3 fill all three.